In the customer list's filter drawer, the end-date pickers are titled wrong. The pickers for the end of the create-time range and the end of the drive-time range both say "选择开始时间" ("choose start time"). Users cannot tell which bound they are setting. Each end-date picker should be titled "选择结束时间" ("choose end time"). The same mislabel appears in the other list screens' filters and should be fixed there too.

In GalnoVexCusWholeListActivity, each date field in the filter drawer builds its own picker. The one whose onTimeSelect writes into filter_createtime_end, and the one that writes into filter_drivetime_end, were probably copied from the start-date builders. They kept setTitleText("选择开始时间"). The callback already fills the correct end field. Only the dialog title is wrong, which misleads the user. The fix is to change the title string on those two builders to "选择结束时间". I'll leave everything else alone: the year/month/day type flags, the cancel and submit texts, setOutSideCancelable(false), the range set by setRangDate(minDate, maxDate), and the labels. I considered pulling the start and end pickers into one shared factory that takes a title. That would be a bigger refactor than a label bug needs, and the sibling activities build their pickers the same inline way.

The same copy-paste title shows up in the clue list and order-delivery list activities, so those get the same one-word change. Any other list screens built on this pattern still need a look. A test should open the filter drawer, pick a start date, then tap the end-date field. It should assert that the picker dialog now showing contains "选择结束时间". That way a regression back to the start title gets caught.